The common file-entry type in com.manager.fs is still called FileEntry3, and that name says nothing about what it is. The adapters and views that use it should refer to it by a clear, descriptive name. File listing and binding should behave exactly as they do today.

In this video adapter, onBindViewHolder fetches a FileEntry3 from getItem(position) and returns early when it is null, so a recycled holder keeps whatever it showed last. The type itself is what needs renaming. Its name gives readers no hint of its role, and it is the base that FileEntry and the other entry kinds are used through. This file only needs its import and one local declaration switched to CommonFileEntry. The null check and the binding logic stay the same.

I am renaming the type outright rather than adding a subclass or alias. An alias would leave two names in circulation. The rename also has to reach BaseFileAdapter's getItem, loadFiles signatures, FileEntryFilter.accept, the AssociationManager callback, BaseCategoryView's loadItems, setData and setItems, and FileSystemManager.getFile. Anything still importing the old name will fail to compile, so a full build is the real check. Beyond that, the existing binding and null-item behaviour only needs confirming.